Search history entries are matched by plain text, not as whole entries. Searching a term that is the tail of an older one (for example "a" when "ba" is stored) is treated as a duplicate, and the stored list gets mangled: other entries lose text, or the wrong entry moves to the front. Trimming the list when it grows too long can also cut pieces out of unrelated entries. History should only dedupe, reorder and drop complete entries.

The history is one comma-joined string that ends with a default piece, such as "c,b,a,search@member". `setHistory` checks `his.contains(version + ",")`, which also matches when `version` is the tail of a longer entry. `movetoFristHistory` then calls `replace(cantans + ",", "")`, and that strips the substring from every entry that ends with it, so "ba," turns into "b". The same flaw shows up when the list is over 10 pieces: replacing `len[len.length - 2] + ","` can remove text from any entry that ends with the oldest one. The cause is that the delimiter is only checked on one side.

I want to fix this in place, without reworking the format. The stored string has no leading comma, so I prepend one before matching and replacing. That way I search for ",x," and replace it with ",". In the trim path I then drop that temporary leading comma with `substring(1)`. In `movetoFristHistory` the leading comma is left in place on purpose, so that `cantans + his...` comes out as "x," followed by the rest. The trailing default has no comma after it, so it still never matches, just as before. Tests should seed history with overlapping entries like "ba" and "a". They should check that adding "a" puts it in front and leaves "ba" intact, and that trimming past 10 pieces removes only the whole oldest entry.